Some of the temperature display and manager code stores values in single-use local variables that only pass a value straight into the next call. This adds noise. Tidy these spots by inlining the values so the code reads more directly, with no change to what players see or to temperature behaviour.

In ActionBarDisplay, the per-player loop puts buildComponent(data.getCurrent()) into a local component and passes it straight to sendActionBar. The stage-name branch builds a label string only to wrap it in Component.text with NamedTextColor.GRAY. Neither local is used again, so I inline both. The same pattern shows up in TemperatureManager. The block-influence contribution goes straight into total. The amplifier lookup is fetched before the null check on the type and used only once, so I move it inline into the pattern match where the int is computed.

Evaluation order is the only thing I need to check. Moving entry.get("amplifier") after the type checks only skips a map read when the type is missing or cannot be resolved, and the default of 0 for non-numbers stays. Nothing changes for the action bar text, so I expect existing tests to pass unchanged. Any test should still confirm the stage suffix is absent for "neutral".